Korean-mapper Master System cartridges don't run correctly. These boards switch the ROM page visible at 0x8000–0xBFFF by having the game write a page number to 0xA000. Today the emulator ignores that write, so bank 2 never changes and games read the wrong data. We want such writes to select the corresponding page, wrapped to the cartridge's page count, when the Korean mapper is in use. Reading 0xA000 should still return the byte of the current bank 2, and other mappers must behave as before.

Right now memory writes go through writeMemory, which receives masked zone offsets. Index 0 stands for 0x8000, which the Codemasters mapper uses as its bank 2 select, ignoring zero. Indexes 0x3ffc to 0x3fff stand for the 0xfffc–0xffff registers. Nothing ever routes a write at 0xa000 into this method, so even with mapperKorean set, bank 2 stays wherever it started.

I want to register a single-byte MemoryZone at 0xa000 with mask 0x3fff, backed by this driver, and only when mapperKorean is set. It has to go in before zoneBank2 so it takes precedence over the plain bank zone for that one address. With the mask, the address arrives as index 0x2000. A new switch case there sets memory[2] to romData[value % numberOfPages] and rebinds zoneBank2's backing, the same way the Codemasters case does. Unlike Codemasters, there is no zero exception, because page 0 should be selectable. Keeping the zone conditional means no other mapper gets its 0xa000 byte intercepted. Since the zone now also takes reads, readMemory needs a 0x2000 case that returns memory[2][0x2000], so the byte read back still comes from the current bank. The comment on writeMemory should mention the new index.

A test should build a 64 KB ROM with a distinct marker at the start of each page. It runs code that stores 3 and then 2 to 0xA000, copying the byte at 0x8000 into RAM after each store. It then checks that RAM holds the page 3 marker followed by the page 2 marker.